Callers that only hold a Compose composer have no plain way to show the confirm-action dialog (icon, title, text, confirm and dismiss buttons). They need one entry point taking the lowered-call arguments so the presets screen can ask before acting.

UiHelpers already bridges composer-holding Java callers to Compose views: the tooltip helper casts its arguments and calls TooltipViews.tooltipOf with changed 0. There is nothing similar for the confirm dialog, ConfirmAlertView in ToolsScreenViews. Its Java entry, ToolsScreenCalls.confirmAlert, takes the composer and compares its own arguments. So I add showConfirmDialog with the same shape as the existing helper and have it forward to confirmAlert. The caller's changed and defaults masks are accepted but not passed on, because the composable computes its own.

The parameter order needs care. The caller passes iconRes before text, but confirmAlert wants text before iconRes, so I swap them when forwarding. Passing 0 for textRes should fall back to text, and 0 for iconTint should fall back to the theme's icon colour. ConfirmAlertView probably handles both, but that still needs a look. A test should check that the dialog appears only when visible is true, that each button fires the right callback, and that text and icon reach the dialog despite the reordering.